When editing a season-long championship team and confirming a transfer, rotating the phone while the captain/transfer dialogs are open breaks the flow. The captain selection dialog forgets the team it was opened with: its captain and vice-captain indices, player list and ids fall back to empty values. Saving after the rotation then sends the wrong data when the team is updated. The dialog should keep the team it was given across a configuration change, so the transfer can be confirmed and saved as normal.

Today SelectCaptainDialog keeps captainIndex, viceCaptainIndex, players, captainId and viceCaptainId as plain mutable fields. newInstance assigns them directly on the new fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are back at -1 and "". Since they are passed unchanged to updateTeam, the save after a rotation loses the captain, vice-captain and player list.

The standard fix is to put these values in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I could instead write them in onSaveInstanceState and read them back in onCreate. But the values never change after construction, so arguments are simpler and also cover process death. I will turn the fields into read-only getters over arguments, keeping -1 and "" as fallbacks when there are no arguments or a key is missing. That way the rest of the class can read them exactly as before. I need the Bundle import and string keys that match between newInstance and the getters. Nothing else in the class should write to these fields, so making them vals is probably fine, though the compiler will confirm that.

The test for this should open the edit screen for the championship team and swap a bowler so the transfers confirmation appears. With that dialog open, it should recreate the activity, find the dialog again on the new activity, and tap continue. It should then assert that the activity finishes with "Team updated successfully", that the stored team holds the new eleven with the expected captain and vice-captain ids, and that the page then shows 2 subs left.